The settings screen has no way to reach the debug menu. Its lists stop at information, and the existing debug navigation goes to the configuration screen instead of the pages registered for debugging. Add a debug entry to settings that opens those registered debug pages, so developers and testers can reach them from the app.

Right now SettingsFragment adds three lists to listViewContainer in on-screen order: appliance, app, and information. In RCU mode it then attaches a logout block, which comments describe as coming after the information list. SettingsController.showDebug navigates to the configuration path, so the pages registered in DebugApi through InitHelper.initDebugMenu cannot be reached at all. I am adding a fourth list from buildSettingsListViewDebug, placed after information. That keeps the existing order and still leaves logout as the last item, so both comments need updating to name debug. I build the list in place rather than keeping a field like the others, since nothing else refers to it.

Other files change too. DebugApi exposes getPages. A new DebugActivity lists the page titles and reopens itself for the page that is tapped. showDebug starts that activity. Since the RCU logout block is attached later, debug probably sits above it in that mode. A test should check the order of the children (appliance, app, info, debug) and that tapping the debug row opens DebugActivity.